The track-info callback in the audio activity still implements the old download-callback interface, while the activity now fetches track details through a different track-info task whose listener reports a track-info object or an error. The callback needs to follow that listener contract so the info dialog keeps working.

Today this anonymous callback implements DownloadCallbacks.DownloadListener. It forwards onResult(DownloadResult) to showTrackInfo together with the captured item, and it handles onResponse(String, int), keeping the response text when the code is -3 or -1. The activity has moved to a StreamInfoTask2-based lookup whose listener delivers a TrackInfo2 through onTrackInfo and reports failures through onError. So this class no longer matches what the task expects, and showTrackInfo presumably now takes a TrackInfo2 rather than a DownloadResult.

I keep the class and the captured item as they are. I only switch the interface, rename the two methods and change the result type. The error branch and its check for -3 and -1 stay exactly as they are. I still need to check that every place creating this callback hands it to the new task, and that showTrackInfo really accepts TrackInfo2. A test should confirm that a successful lookup opens the dialog with the item's data, and that an error with code -3 or -1 keeps the message text.